The suspend lambda class that dispatches on an integer kind still carries branches for kinds 0, 4, 6, 9, 12, 14 and 17. It also has a constructor that wraps an `ApiResult` call as kind 0. These branches read types such as `ApiFailure`, `HttpError`, `Source`, `Host`, `Tracker`, `PhotoEvent`, `OptionsDialog`, `Panel` and `Remote`, which exist nowhere in the project, so the file cannot compile. Nothing seems to create those kinds. The class should keep only the kinds the program actually uses and build cleanly. The unused logic should be kept out of the build but not lost.

Right now `TaggedSuspendLambda.invoke` switches on `kind`. Kind 0 runs a wrapped `suspend () -> ApiResult` and maps exceptions to `ApiFailure` values. It checks `retrofit2.HttpException` first, then `NoNetworkException` and `ConnectException`, and lastly a general `Exception`. Kind 4 reads one snapshot of `Source.dataStore`. Kind 6 runs `Host.setup` and then pushes the pending update. Kind 9 registers a tracker's reporter and reports `PhotoEvent`. Kinds 12 and 14 collect dialog and panel view-model flows. Kind 17 loads remote effects and maps them into `ArEffect` values, turning any exception into `LoadFailure`. Interleaved with these are kinds that are still live: 5, 13, 15, 16 and the `else` branch. The secondary constructor taking `suspend () -> ApiResult` exists only to feed kind 0.

The cause of the breakage is that those branches depend on classes the project does not define. As far as I can tell, nothing constructs those kinds. Kind 6 is probably reached only from `MelleRelViewModel.stop`, which itself appears to have no callers. I want to confirm both points before relying on them. Since the branches are dead and also unresolvable, they keep the whole class from compiling while adding no behaviour.

I could stub out the missing types so the branches compile. That would invent APIs with no real counterparts and keep unused code in the build. I could also delete the branches outright. Instead I'll move them, verbatim, into a parallel `TaggedSuspendLambda` declaration in a file that stays out of the build, together with the `ApiResult` constructor and the imports they need. This matches what is already being done for `EditorTaskLambda`'s dead kinds 1, 5 and `else`. The logic is preserved for reference, and the compiled class keeps only what callers use. The remaining branches for kinds 5, 13, 15 and 16 stay textually the same, and so do the `receiver`/`completion`/`kind` constructor and the `else` branch.

The edge case to respect is the fall-through. After removal, any caller that still passes kind 0, 4, 6, 9, 12, 14 or 17 would silently reach the `else` branch instead of failing. So I have to search the project for constructions with those literal kinds, and for uses of the `ApiResult` constructor. Removing that constructor turns any leftover use into a compile error, which is what I want. For kind 6 I'll look again at `MelleRelViewModel.stop` to be sure it stays uncalled. If it does get called, the branch cannot simply move away.

Other things follow from this. Imports used only by the removed branches go away: `ApiFailure`, `ApiResult`, `HttpError`, `NetworkError`, `UnknownApiError`, `OptionsDialog`, `Panel`, `Remote`, `LoadFailure`, `LoadSuccess`, `NoNetworkException`, `Tracker`, `PhotoEvent`, `Source`, `Host`, `ArEffect`, `ConnectException` and `firstOrNull`. I'll keep `Reporters`, `Dialog` and the other imports that live kinds may still reference, and only regroup the `Camera` import. I'll check each remaining import against the surviving branches rather than assume. Kind 12 typed its receiver as `Dialog`, which kind 13 still uses, so `Dialog` must stay. Any not-compiled list or README that records files kept out of the build should include the new one.

For testing, the main check is that the module compiles with this class. Behaviour tests should then pin the kinds that remain, so the move does not disturb them. Kind 13 should still collect `eventChannel` with collector tag 17. Kind 16 should still combine `index` and `items` into pairs and collect with tag 20. Kind 5 should still return `Unit` after switching to the main dispatcher. A test that constructs an unknown kind should show that it reaches the `else` branch, which documents the fall-through for the kinds that were removed.